In one of the two plugin modules, `/itc give` with an offline player name does not report that the player is offline. In both modules, giving an ITC whose configured item is not a real material also fails without a useful message. Both modules should say "Player X is not online" and "Item X does not exist" and then stop, so admins know what went wrong.

The give test today expects "Player Alex is not online" only when running in the 002 module, and the V002 flag's comment says 002 is the one that checks the player is online. So the other module looks up the target with `getPlayer` and carries on without a null check. Separately, both modules upper-case the configured item name and pass it to `Material.getMaterial`, which probably returns null for an unknown name. That null then goes straight into `new ItemStack`. In the module lacking the check I'll add a null-target guard right after the lookup, with the same red message. In both modules I'll add a null-material guard after `getMaterial`. Each guard sends its message and returns true.

Checking the target first means an offline player wins over a bad item. The item message shows the upper-cased name, so "stone1" appears as STONE1. The test should drop the V002 conditional on the offline message. It should also add an ITC with item stone1, give it to Steve, and expect "Item STONE1 does not exist" in both modules. The V002 comment then should mention only the glow.